The reorder screen's test only checks dragging a photo forward, toward the end of the grid. Dragging a photo back toward the start is not covered, so a bug there could go unnoticed. The test should show that a backward drag moves the photo and that reversing a drag restores the original order.

The test copies `ListPhotoDragDropActivity.photoPaths` into `before`. It drags the first item through position 1 to position 2 and checks the order is `before[1], before[2], before[0]`. Then it clicks delete on grid child 2, which at that point holds `before[0]`. So only the forward direction is tested. A backward move shifts the items in between the other way, and a mistake in that index handling would pass this test.

I'll add a drag from 2 through 1 back to 0 right after the forward check and assert that the list equals `before` again. This tests the backward direction and also tests that one move undoes the other. Because the order is now restored, grid child 2 holds `before[2]`. The delete assertion therefore has to expect `before[0], before[1]`. The save step after that should not need any change.